The readable-message helper for exceptions is exposed as a property, but it does work each time it is read and can return nothing. We want it changed to a function, and every caller updated, so the call sites make clear that a message is computed rather than stored. The sign-up error handling in the login screen must keep working exactly as it does now.

The login screen reads `readableMessage` off `ApiException`, `InvalidDataException` and the generic `task.error` to fill the sign-up error. The other-error branch already copes with a null or blank result by falling back to `R.string.error_signup_message`. That shows the value is computed and can be missing, which is better expressed as an extension function than as a property. Renaming it to `getReadableMessage()` also keeps the same name for Java callers, since the old property getter had that name too. I could keep the property and add a function next to it, but two names for the same thing would drift apart, so I am replacing it outright.

The extension itself lives elsewhere in the global extensions package and has to change to a function. Every other reader of `readableMessage` in the project probably needs the same update, or the build breaks. Here that means changing the import and all three call sites, with no change in behaviour. A test should check that the helper still returns the same text per exception type. It should also check that a null or blank message still leads to the generic sign-up error string.